TrackInfoDownloadCallback forwards downloaded track metadata to the episode list activity. It is written against a callback interface and method name that the download code no longer uses, so it does not compile. It needs to match the current contract so that track info reaches the activity again.

The class implements DownloadHandler.DownloadCallback and overrides onDownloaded(TrackMetadata). It passes the result to outer.showTrackInfo together with the stored AudioItem. The downloader side now exposes ItemDownloader.DownloadCallback with onMetadata(TrackMetadata) instead. Because of the @Override annotation, the old method name fails to compile, and the outdated interface reference breaks the build as well. The fix is to implement the new interface and rename the override. The TrackMetadata parameter and the call to showTrackInfo stay as they are. I would not add an adapter or keep both names: the other callbacks in this area, such as TrackInfoLoadedListener's move to onTrackInfo, are being renamed directly to fit their new contracts.

The constructor still takes the Podcast_1607871090_9c1271e5a3 activity and the item, so that part needs no change. I should check that nothing else implements or calls the old interface and method, and that ItemDownloader really invokes onMetadata. A test should hand a TrackMetadata to onMetadata and confirm that showTrackInfo receives the same item and results.